The distributor's member list (the members under the logged-in distributor, fetched with GetMemberList) cannot be stored locally: the app's SQLite database has no table for it. Members should be kept with firm name, member name, mobile number, commission, balance, member id, member code and DMR balance, so other screens can read the list back without fetching it again.

Today `DatabaseHelper.onCreate` creates tables for old chat, operators and state info. The only insert helper in this part of the file writes a mobile number into the OTP status table. Nothing holds member data. The new member-list fetcher fetches rows and needs a table name to clear and fill. I'll add a `MemberList` table with eight TEXT columns, plus a `sqtable_MemberList` constant beside it. The column names must match exactly the names the fetcher puts into its ContentValues.

For inserting, I could write a dedicated method with eight string parameters, the way the OTP insert takes its value. But the fetcher already builds ContentValues by looping over its column array. A generic `insertRecord(table, values)` fits that loop and can serve other tables too. The fetcher clears the table with `deleteData` before it refills it, so a refetch replaces rows and does not pile them up. That method probably exists already, but it needs a check.

`onCreate` only runs on a fresh database. Existing installs still need `onUpgrade` or the version number looked at, or the table will be missing. A test should fetch twice and check that the table ends with exactly one row per reply entry, with every column filled from its tag.